The list adapters and the home tab carry confusing leftovers: unclear aliases such as `jhHolder`, throwaway temporaries, and generic names like `arg1` or `obj`. In the playlist adapter I want the gallery touch forwarding and the "more" image binding to read plainly, with behaviour unchanged.

In the gallery branch, the playlist adapter copies `item` into a final local `jhHolder` only so the anonymous `OnTouchListener` on `listView` can call `gallery.onTouchEvent(event)`. The listener returns false so the list still handles the touch. The alias adds nothing, so I will capture `item` directly. That only compiles if `item` is final or effectively final where it is declared and the language level allows the capture. Whether any branch reassigns `item` still needs a look. The other readability gap is in song-row binding: an `imgbutton` local is looked up and then just copied into `item.moreImg`. I will assign the lookup straight to the field and keep tagging it with `entity`.

The same cleanup runs through the channel adapters, the home adapter and the home tab activity. In the home adapter `jhHolder` becomes `galleryHolder` rather than being dropped. Nothing here should change behaviour. A check should confirm that touches on the list still reach the newest gallery, the list still scrolls, and `moreImg` still carries the bound song.